The map screen holds agenda events as its own map event model, but the agenda event details screen can only be opened with the agenda's own event. Tapping an agenda event on the map should open the same details screen, so the map needs a way to launch it directly with the event it has.

Right now AgendaEventDetailsActivity exposes a single getLaunchIntent that takes the agenda Event (StoryItem aliased) and puts it into the intent as "EVENT_EXTRA". The map code works with com.galvimex.dradato.models.map.Event, which carries the same fields: title, start and end time, category, three subcategories, poi, body, image, dbId, visitTime and isNotificationShowed. I could make callers convert, but every caller would then repeat the mapping. Instead I'll add an overload here that builds the agenda Event and passes it to the existing entry point, so there is still one place that writes the extra and the details fragment gets what it already expects. This is part of a wider effort giving many screens a getLaunchIntent in their companion objects.

The nullable parts need care. poi maps field by field to Event.PointOfInterest only when present, and image becomes a LinkModel from its url, which means importing LinkModel. Everything else passes straight through in constructor order. The argument order is easy to get wrong, so a test should launch from a map event and check that the extra holds matching title, times, subcategories, poi and image url, including the null poi and null image cases.